The photo grid's header span lookup still uses opaque names: it extends GridLayoutManager.c_2, overrides c(int) and reads layoutManager.F. Against the real RecyclerView API it neither compiles nor hooks in. Date headers should span the full grid width while each picture takes one column.

HeaderSpanSizeLookup subclasses GridLayoutManager.c_2, overrides a method called c(int) and returns layoutManager.F for header items and 1 for everything else. With the standard androidx library none of those names exist, so it cannot compile. Even if it did, GridLayoutManager would never call c(), so headers would get the default span of 1 and sit in a single cell. The intent is clear from the condition on fragment.adapter.items.get(i).isHeader. I switch to the public contract: extend SpanSizeLookup, override getSpanSize(int), and return layoutManager.getSpanCount() so a header always matches the current column count instead of reading the field layoutManager.F.

PhotosFragment is moving to the standard names in the same pass (onCreateView, addItemDecoration, getActivity). ImageItem, which supplies isHeader, now comes from the model package. How the fragment wires this lookup into its layout manager probably needs a look. A test should lay out the grid with a header followed by pictures. It should assert that getSpanSize returns the span count for the header position and 1 for a picture position.